The live module no longer compiles against the shared common library, because the toast helper it imports, ToastUtils2, is now in the common util package and its method is called show. QaListPresenter and its sibling presenters need to build again and still show error toasts as before.

QaListPresenter imports ToastUtils2 from com.cyvoto.doctor.common.utils and calls ToastUtils2.showToast(key) in two failure callbacks. Each callback first clears loading, and when the view is attached it calls hideLoading and then shows the toast. The common library has moved the helper to com.cyvoto.doctor.common.util, and the only method it offers is show(String). That method builds a short Toast from Utils.getContext(). Both the old import and the old call therefore fail to compile.

The smallest fix is to change the import package and rename both calls to show, keeping the loading flag and the isViewAttached guard exactly as they are. A local wrapper would only hide the drift, so I prefer to follow the library. QaDetailPresenter, WxPayManager and the other presenters that use showMessage, showError or stopRefresh need the same kind of realignment. Assuming key is a String, a test should pin down that an error still resets loading and produces one toast only when the view is attached.